Several method names in the game code say nothing about what the methods do. GameScreen's thread launcher is called start2, and GameData's setters setPhase and setFlag actually set the input mode and the game state. These should be renamed to clear names, with no change in behaviour, so callers read correctly.

GameScreen.start2 only spins up a new Thread on itself, which is the Runnable, so "start" describes it exactly. Its only visible caller is RPGMIDlet, right after creating the screen and setting it current. In GameData, setPhase just assigns the mode field, and its own comment calls that field the input mode: 0 walking, 1 in a menu. setFlag stores its argument as a byte into gameState. I'll rename them setMode and setGameState so the names match the fields they write. A parameter named mode then shadows the field, so the body must assign to this.mode.

This is a pure rename. Every call site has to move with it: the about-screen branch in GameScreen, the several spots in BattleScreen, and RPGMIDlet. A project-wide search should confirm there are no other users, since a missed one simply won't compile. Nothing should behave differently, so a quick smoke run through startup and the about-to-menu path is enough.